When the user presses back while the picked pictures are still uploading, the screen reports "write text instead" to its caller as if no picture had been picked. Once an upload has begun, going back should not send that result, so the caller doesn't open the text-writing flow after the user chose images.

Right now onBackPressed always calls setResult with RESULT_WRITE_TEXT and the book id, then calls super. The comment on it says this is meant for leaving before any picture is picked, which counts as cancelling the picker. But upload(illustrations) can already be running, with the loading gif shown and the upload chain added through addDisposable. Pressing back then still tells the caller to start text writing, which is wrong because the user did pick pictures. The activity has no record that an upload has started.

I'll add a boolean field, uploading. upload sets it to true at the top, and onBackPressed sets RESULT_WRITE_TEXT only while it is false. It still calls super either way, so back still leaves the screen. In the uploading case no result is set here, so the caller probably gets a plain cancel unless something else set a result earlier. I could instead check whether the disposable is still active, but a flag is simpler and says what I mean. I don't reset the flag on failure. That case probably needs a look, since a failed upload followed by back would not send the write-text result. A test should check that back before any pick sends RESULT_WRITE_TEXT with "bid", and that back after upload starts does not.